Beacon campaign notifications that include an image sometimes never show up. The image load starts, but the app never hears back from it, so neither the notification with the picture nor the fallback without one is posted. Every campaign whose image is requested should end in a posted notification, with the image when it loads and without it when it fails.

For each campaign that has an "image" key, the manager creates a `NotificationTarget` carrying that campaign's JSON and passes it to `Picasso.get().load(...).into(target)`. Only the local variable `notificationTarget` refers to it. Picasso keeps its `Target` only through a weak reference, so while the download is still running the target can be garbage collected. Then neither `onBitmapLoaded` nor `onBitmapFailed` runs, and `prepararMensagemParaNotificacao` is never called.

I'll keep a strong reference until Picasso answers. A static `Set<Target>` holds each target from just before `into` until its callback, and both callbacks remove `this` before posting. A single field would not work, because each campaign gets its own target and several loads can overlap, so a later one would drop the earlier one. The set is static because the manager instance itself may not outlive the request. Targets use identity equality, so distinct campaigns don't collide in the set. A test should pin down that a campaign with an image URL ends up posting a notification, both when the image loads and when it fails.